The API service interface is hard to read and maintain. Its return type and every HTTP annotation appear under short, unclear names such as `l`, `e_2`, `m`, `a_2`, `r`, `s` and `i_2`. Nobody can tell at a glance which endpoints are GET or POST, or which parameters go in the body, query or headers. We want the interface written against the real Retrofit HTTP annotations and the RxJava 2 observable type. Every endpoint should keep the same path, method, parameter binding and response type. The surrounding networking code is being moved to the same real library names, and this interface has to match it.

Today every endpoint in `ApiService` returns `l<BaseCall<...>>` and is tagged with one of two method annotations. `e_2` sits on methods that take no body: `getCamSettingField`, `getMobileCode`, `getShopList`, `getBindingInfo` and the statistics and billing queries. `m` sits on methods like `/login`, `/register` and `/changePassword`, which take a request object. Parameters use `a_2` for request objects, `r("name")` for single named values, `s(encoded = true)` for `HashMap` parameter bags, and `i_2()` for the extra map on `login`. The names themselves say nothing, so I read them by their shape and how they are used. That gives GET, POST, Body, Query, QueryMap and HeaderMap, plus an observable return type.

The retrofit holder classes are being moved to `retrofit2.Retrofit` with `RxJava2CallAdapterFactory` and `GsonConverterFactory`. So the return type has to be `io.reactivex.Observable`, which that adapter produces. The annotations have to come from `retrofit2.http`, or Retrofit will not recognise them when it builds the service proxy. I am not adding an abstraction layer or a different async type here. The callers already subscribe to these streams, and swapping only the names keeps their code unchanged.

I want to preserve a few details exactly, because a careless swap could change behaviour:
- `submitSuggestion` is a POST, but it sends `content` as a query parameter, not a body. I keep it as POST with `Query("content")` and do not "tidy" it into a body.
- `changeMobile` is a GET that takes a query map, not a POST.
- Both query-map methods carry `encoded = true`, and that must stay so values are not re-encoded.
- `login` takes a `HashMap<String, Object>` as a header map alongside the body. Retrofit turns header-map values into strings, so the Object value type should still work. The empty parentheses on `HeaderMap()` are harmless.
- Paths stay byte-for-byte identical, including the leading slashes. Those slashes make Retrofit resolve each path against the host root rather than the base URL's path, and that should not change as a side effect.

Outside this file, the activity base class and both retrofit holders switch to real library types in the same pass. Anything that calls `ApiService` methods probably already treats the result as an RxJava 2 stream, but call sites that import `l` explicitly still need a look. The `getService()` lazy in the holders returns `ApiService` cast from the lazy value, so the interface name itself must not change.

A test should build a Retrofit instance with the RxJava 2 adapter and Gson converter against a local mock server, then create `ApiService`. Creating the proxy and invoking each method catches any annotation Retrofit rejects. For a sample of endpoints, it should assert the recorded request method, path and query string, and that the body is JSON. Specifically:
- `login` sends the header map's entries as headers and posts `LoginReq` as the body.
- `submitSuggestion` is a POST with `content` in the query.
- `getBillingDetails` passes pre-encoded values through untouched.
- Each call returns an `Observable` that emits a parsed `BaseCall` for a canned response.

If those hold, the interface behaves as before, and anyone reading it can now see what each endpoint does.